The popup helper misbehaves in three ways. Showing a popup while one is already open leaves the old window on screen. A bottom popup with no anchor is positioned relative to the popup's own, not-yet-attached view, so it can fail to appear or land in the wrong place. A right-side popup shows up offset from where it should be next to its anchor. All three should show predictably.

Right now every call builds a fresh PopupWindow and assigns it to mPopWindow, dropping any window still showing. It is never dismissed and can no longer be reached. The fix is to call the existing dismissPopWindow() just before creating the new window, so only one popup is open at a time. For bottom gravity with a null anchor, showAtLocation is handed the content view itself as the parent. That view is not in any window yet, so it has no usable window token. The activity's decor view is the natural parent here, since it is always attached. I use activity.getWindow().getDecorView() to get it.

The right-side case works out absolute screen coordinates from anchor.getLocationOnScreen plus the anchor's width. It then passes them with Gravity.RIGHT, which reads x as an inset from the right edge, so the popup lands mirrored. The LEFT and TOP branches already use Gravity.NO_GRAVITY with absolute coordinates, so RIGHT should match them. A test should check that calling show twice leaves one visible popup. It should also check that a bottom popup with no anchor appears, and that a right popup's left edge sits at the anchor's right edge.